Several classes import greenrobot's EventBus under aliases such as EventDispatcher or EventCenter, and one also renames AndroidSchedulers to UiSchedulers. A reader can't tell at the call site that these are the standard library types. Searching the codebase for EventBus usage also misses these call sites. Every event-posting and registration site in the WebConfigActivity zone-editing flow and the related screens should refer to the library types by their real names. That makes the code easier to read, grep and keep consistent, and it must not change which events are posted or when.

WebConfigActivity imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. Every post in the file goes through that alias. That covers the DeviceConfig and BooleanHolder posts after a zone edit, the DevTypeRange post when the modified zone number differs from the old one or the old one is null, and the DevTypeCodes post for the IPC zone type. It also covers the ItemSpec posts in the branches for cases 3 and 4 before startWiredExtDevActivity, and the DevTypeLabel and ItemSpec posts that happen when zoneUpdated is set. Nothing is wrong with the behaviour. The problem is the name. EventDispatcher reads like a project-local class. Anyone looking for EventBus.getDefault() to follow who consumes a DevTypeRange or ItemSpec event has to know about the alias first.

The cause is that the alias is not used consistently. The same library type shows up as EventDispatcher in some files and EventCenter in others. At least one file also renames AndroidSchedulers to UiSchedulers. I want one spelling across the project.

I could keep an alias and standardise on it everywhere, but that still hides the real type and adds nothing. I could also add a small wrapper object around EventBus. That would be a new abstraction, and it would change call sites more than this needs. The simplest fix is to import the class under its own name and rewrite each call site to EventBus.getDefault(). Subscribing code is unaffected because @Subscribe methods are matched by type, not by how the import is spelled.

I need to check for name clashes before I drop the alias. If a file already imports or declares something called EventBus, perhaps from another event library or a local class, the unaliased import would clash or quietly bind to the wrong type. I also need to check the comments. DetectorBindCameraActivity has a KDoc that says "Called through EventDispatcher", and it should say EventBus so it stays accurate. In the same file, UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), while the fully qualified io.reactivex.schedulers.Schedulers.io() stays as it is. Other aliases in these files, such as DeviceCapStore as IsapiDataCache and HCCameraInfo as DeviceInfo2, are a separate question and I leave them alone.

The same change has to reach every file that uses the aliases. That includes TalviToActivity, ExtDevSettingListActivity, DetectorBindCameraActivity, SiteServiceImpl, LoginV2InputPasswordFragment and EventRuleManageActivity. Any remaining files that use these aliases need the same treatment. A grep for "EventBus as" and "AndroidSchedulers as" should come back empty afterwards. I keep the register and unregister pairing exactly as it is, including the isRegistered guard in EventRuleManageActivity and the unregister-before-super ordering in DetectorBindCameraActivity.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test in WebConfigActivity's zone-save path is worth having. When modifiedZoneNo differs from zoneId, a subscriber registered on EventBus.getDefault() should receive DeviceConfig, BooleanHolder and DevTypeRange. When the zone type is not a detector, it should receive DevTypeCodes with ipcZoneType. The zoneUpdated branches for cases 2 and 4 should still post DevTypeLabel(3, null), and case 4 should also post ItemSpec with code 24.